The simulation locals tree table is still built from the old simulation locals messages. Its per-node accessors and root message type disagree with the RSD object-tree messages that the rest of the locals view (the row class, the selectable wrapper, the panel headers and column preferences) now uses. Everything needs to agree so the view compiles and shows the same named hierarchy as before. That means the same rows, nested the same way, with nodes that have no valid name left out at every level.

Right now buildRows in LocalsTreeTableModel gets the root data from owner.simulation.getLocals() as a LocalsData. It returns early when that is null. Otherwise it loops over getNodesList() and keeps only nodes whose getInfo().getName() passes Strings.isValid. For child rows, it attaches a new row to its parent and then repeats the same filter over getChildrenList(). The locals plumbing is moving to the RSD message types. The panel reads headers from an RSDObjectTreeMessage via getLocalsMessage(). SimulationTreeRow and SimulationLocal now hold an RSDObjectNode and read name and ID through getNode(). RSDObjectNodeOrBuilder now returns RSDObjectNode children. So this model has to switch to getLocalsMessage(), RSDObjectTreeMessage and RSDObjectNode, and read names via getNode().getName(). Otherwise the casts and accessors no longer line up.

I'm keeping the change to a type and accessor swap rather than restructuring the recursion. The null check, the root-versus-child branching and the name filter all stay as they are, so behaviour shouldn't change. The unchecked casts of the raw List remain. I could use the generic getChildrenList() directly, but that is tidying, not the goal. The row construction in the child branch is outside what I'm editing, so I should probably confirm it passes an RSDObjectNode into SimulationTreeRow. A test should cover three things: a null locals message gives an empty root, invalid-name nodes are skipped at the root and in nested levels, and valid children nest under their parents.